The web pages inside the module use cookies, but the cookie sync they rely on is never started, so a page that touches the cookie manager can fail or lose cookies. Setting up any web view should get cookie syncing working, without each screen having to remember it.

Right now initWebView in MousekeTools turns on JavaScript, fits pages to the width, sets UTF-8 as the default encoding, installs a NoNetWebViewClient with the given listener, and makes the background transparent when asked. Nothing starts the CookieSyncManager. Code that later calls CookieSyncManager.getInstance() probably fails, because that call expects createInstance to have run first. Every web view goes through initWebView, so starting the sync there covers all pages in one place. That is better than placing the call in each activity.

createInstance is expected to be harmless to call again, so setting up several web views should be fine. I pass context.getApplicationContext() so the singleton does not hold on to an activity. The other places that use the cookie manager, such as sync or startSync calls in the hosting screens, still need a look. A test should build a web view through initWebView and then confirm that CookieSyncManager.getInstance() returns without throwing.